The image saver does not build against the real RxJava and Glide APIs. It refers to short, unclear names for the subscriber type, the observable factory and the Glide download call. It also calls an RxUtils helper that does not match the holder-aware helper other loaders use. It should compile and subscribe the same way as the gallery loader and the share image builder.

Right now saveImage takes an rx.h and downloads with a Glide chain ending in .c().get(). createObservable wraps it with Observable.a. subscribe hands off to RxUtils.subscribe. None of these names say what they are. The lambda casts to Observable.OnSubscribe, so the intended types are clearly RxJava 1's Subscriber and Observable.create, and the Glide step is the future-returning submit() before get(). RxUtils is also settling its holder-aware helper on the name subscribeWithHolder, and GalleryLoader already calls it by that name. So ImageSaver should route through it too, not a differently named entry point.

I'm only swapping names, so behaviour should stay as it is. Each subscription still re-runs saveImage and downloads again. There is at most one onNext, with no completion or error signal from saveImage itself. A missing downloaded file still emits nothing. Per RxUtils' comment, errors turn into a null item followed by completion, so callers' onNext must accept null. ShareImageBuilder and GalleryLoader get the same type cleanup. A test should pin down that subscribing through a holder yields the saved path once, and nothing when the file is missing.